Several fragments and dialogs, including the group team screen, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That accessor is probably what blocks the build or ties these screens to the wrong API, and it is inconsistent with the rest of the codebase. On the team screen, building the team list adapter and opening the team timeline, auto-team preview, manual team creation and FAQ screens all depend on it. These screens should get their host activity the normal fragment way and behave exactly as they do now.

In the team fragment, the host activity is fetched with `getLifecycleActivity()` in five places. It is the context passed to `TeamListAdapter` together with the member role and `viewModel.getTeams()`. It also builds the intents for `TimelineTeamActivity` in `onTeamClick`, for `PreviewTeamBeforeCreateActivity` in `onCreateAutoTeam`, for `CreateManualTeamActivity` in `onCreateManualTeam`, and for `FAQActivity` in `onLinkClick`. The name is unclear for an ordinary fragment accessor. The framework method every fragment has is `getActivity()`, so I want that instead. Other fragments also pass the activity to view models and adapters through `getLifecycleActivity()`.

The same call shows up across the project: the member list, chat, document list and group information fragments, the team-members and KRS validation dialog fragments, and the session picker bottom sheet. I'll switch all of them together so no file keeps the odd accessor. The member list and document list fragments also need a look for related compile problems. Those include the admin check and the item cast from the adapter, and the document list's repository type. I could use `requireActivity()` instead, as the KRS dialog does for its view model scope. That would throw instead of returning null. For this pass I prefer a one-for-one swap to `getActivity()`, so the nullability each call site has today stays the same and the change stays mechanical.

The edge case is detachment. `getActivity()` returns null when the fragment is not attached. The adapter is built during view setup, and the click and dialog callbacks fire from UI the fragment owns, so the fragment should be attached. The async member-list callbacks that toast after a request are the likelier place for a null. They behave no differently from before, so I won't change their handling here. In `TeamMembersToBeAddedFragment`, the cast in `onAttach` still requires the host to be a `CreateManualTeamActivity`.

To check it, the project must compile. Tapping a team must launch the timeline with the `group` and `team` extras. Creating a manual team must still pass `minPerTim` as 2 and the max order. Tapping the FAQ link must open the FAQ screen with its title and dismiss the dialog.